When a user logs out or deletes their account, the saved GDPR acceptance flag stays on the device. The next person to sign in on that device inherits the previous user's consent. Logging out should clear that flag so each account has to give its own acceptance.

The static `logOut(Activity)` in ProfileFragment walks a fixed array of preference keys and calls `Utility.removeUserPrefData` on each one. It covers the sign-in state, the profile fields, the image, the registration response, `Constants.BARCODEID` and "STATUS_WEB_LOGIN". "IS_GDPR_ACCEPTANCE" is missing from that array, so the flag survives. The account-deletion path probably ends in the same `logOut`, which is why deletion leaves consent behind too. The simplest fix is to add the key to the existing array. A separate removal call elsewhere would split the cleanup into two places for no reason.

I still need to check that `removeUserPrefData` removes the same store the boolean is written to by `setSharedPrefBooleanData`. If it does, a later read through `getSharedPrefBooleanData` should come back false. The test should set the flag to true before deleting the account, then assert that it reads false afterward, alongside the existing checks that PROFILE_ID is cleared and the flow returns to LoginActivity.